Clean up the activities and adapters so that view lookups no longer use explicit casts on the results of findViewById. These casts are redundant now that the lookup returns the needed view type directly. They clutter every onCreate and get flagged as redundant by the IDE and lint. Nothing should change at runtime: the same views are found and wired up as before.

In ContentActivity.onCreate, every lookup casts its result: the three TextViews tv_mode, tv_content and tv_title, the banner RelativeLayout rl_ad, the ImageView banner_x and the adcontainer RelativeLayout. MainActivity, ListActivity, MoreActivity, QuestionActivity and GvAdapter follow the same pattern, including the view.findViewById call inside the ViewHolder setup. Since findViewById is generic over its return type, the compiler infers the target from the declared field or local type, so each cast is noise. I remove them everywhere so the codebase is consistent, rather than only in one activity. This relies on the project compiling against a platform or support level whose findViewById is generic; I probably need to confirm compileSdk before committing.

Edge cases are few. Where a cast is used for its value rather than an assignment target, such as vh=(ViewHolder) view.getTag(), it has to stay, because getTag returns Object. QuestionActivity's RadioButton lookup by a dynamic id also infers correctly from the local's declared type. A wrong layout id would previously fail with ClassCastException at the cast. Now it fails the same way at the implicit cast, so behaviour is unchanged. No new tests are really needed. The build compiling and the existing screens inflating and responding to clicks (banner close, ad container, buttons) is what matters.